In the multiple-photo grid, a recycled cell can keep the loading or failed state left over from the picture it showed before. A cancelled or finished old measurement task can also wipe the holder's reference to the newer task that is still running. Each newly bound picture should start fresh, and only its current task should be tracked and cancellable.

The holder's bind(Picture) method, when the measure type is 0, cancels any earlier loadTask and starts a new measurement task. In that task, the finish path and onMeasureCancelled both set loadTask to null without checking anything. A cancelled older task can call back after the newer one has been assigned. When it does, it clears the reference to the live task, so unbindListeners can no longer cancel it, and the stale measurement keeps running into these views. The fix is to clear loadTask only when it still refers to the task making the callback (loadTask == this). Clearing it inside cancel, or not clearing it at all, would leave unbindListeners cancelling finished tasks or lose track of the newest one.

Separately, bind never resets the loading and loadFailed flags. A recycled holder therefore shows the previous picture's failed or loading state. I'll set loading to true and loadFailed to false when the held picture is null or not equal to pic. I keep the state when the same picture is rebound, so it does not flicker. Tests should cover a late cancel callback from an old task leaving the new loadTask in place, and rebinding to a different picture resetting the flags while rebinding to an equal picture keeps them.